When one of the named static initialization methods fails (missing method, access problem, or an exception thrown inside it), the thread waiting for all of them can wait forever, because its completion count is never reached. Every task, successful or failed, should count toward completion so the waiter always wakes.

Right now each task reflectively invokes a static no-argument method through clz.getMethod(m).invoke(null). The decrementAndGet on ai only happens inside the try block after a successful invoke. If getMethod or invoke throws, the catch blocks wrap the exception in an IllegalStateException, and the counter is never decremented. Nobody calls notify either, so a waiter holding ai's monitor for the count to hit zero probably hangs. The decrement and the notify need to run on every path.

I'm moving both into a finally block so they run whatever the outcome. Only the task that brings the count to zero takes the lock and notifies. I'm keeping the catch-and-rethrow as it is; the failure still propagates from the task. Whether the waiter ever learns of that failure still needs a look. A test should make one named method throw, or name a missing method, and assert that the waiting call returns instead of blocking.